The buyer's order list, opened from the Mine tab, should work end to end: list orders with their number and total, let the buyer confirm receipt from a row, and reload. Its delivery-side background task still relies on old order classes and a helper the app no longer uses.

LoadOrdersTask imports LogisticsListResponse from the old bean.order package and calls OrderDataManager.buyAgain(owner.userId, sn). It wraps the JSON in a response, puts either the result or response.getMsg() (with what 1) into a Message, and hands it back through owner.postMessage. The name suggests loading orders, yet the call is a buy-again one. That mismatch is unclear, so I keep the behaviour as it is and only repoint it. The response class now lives under com.zenvirix.jiaotadian.order, and the sibling delivery task gets the same import fix. The reorder request goes through CartApi.reorder, because cart work belongs to the cart part.

The message goes back through owner.sendHandlerMessage. I still need to check that the owner offers that name and that it reaches the owner's handler the way postMessage did. owner.userId is only set once the owner has loaded a page, so running the task earlier would send a null user. The new buyer test logs in as BUYER and opens OrderActivity. It waits for the "订单号：" row, taps 确认收货 then 确定, and expects order_state "5" and an "已完成" row after the reload.